EncryptedKeyInfo still depends on the project's own ASN.1 helper classes for its fields, its input type and its encoding, while neighbouring structures are moving to the standard Bouncy Castle ASN.1 types. That leaves a mixed model: callers holding Bouncy Castle tagged objects and sequences cannot pass them to parse directly, and its output does not slot into Bouncy Castle encoders. I want this class to take and return Bouncy Castle types throughout, so it composes with the migrated classes. Its 3-or-4-element parsing and its encoding order must stay as they are today.

Today parse takes an Asn1InputStream and asks Asn1Reader.TYPE to decode it as an implicitly tagged, context-specific sequence. A null result gives null. Otherwise it rejects sizes above 4 or below 3. With four elements it reads an optional tag at position 1 and shifts the rest by one. The algorithm blob and the bit string signature come after that. The class extends AbstractDerEncodable, and toAsn1Primitive builds an AsnVector of version, the tag when it is not null, keyBlob and signature. It wraps them in an Asn1SequenceWriter and resets encodedLength to -1. None of these types interoperate with Bouncy Castle, and sibling classes such as SafeContentsInfo, SignatureEnvelope and SignedSequence are being moved to ASN1Object, ASN1Sequence and friends at the same time. So this one has to follow, or the structures that embed it will not type-check.

The mapping is mostly one to one. The base class becomes ASN1Object, the encode hook becomes toASN1Primitive, and the input becomes an ASN1TaggedObject read with ASN1Sequence.getInstance(source, false), which keeps the implicit tagging. keyBlob becomes an AlgorithmIdentifier and signature an ASN1BitString. The output is a DERSequence built from an ASN1EncodableVector, which already gives the definite-length DER form. That makes the manual encodedLength reset unnecessary. I prefer this to a thin adapter around the old reader types. An adapter would keep two ASN.1 models alive, and the other migrated classes already use the plain Bouncy Castle calls.

The one real type decision is optionalTag. It is a generic Asn1Element today. In the position it occupies it is probably an object identifier, so I will type it as ASN1ObjectIdentifier and read it with its getInstance. This narrows what is accepted. A four-element sequence whose second element is not an OID will now throw instead of being kept as an opaque element. That is worth confirming against real inputs before settling on it. The null check on the decoded sequence stays. I still need to look at whether ASN1Sequence.getInstance on a tagged object can actually return null, or whether a missing element now fails earlier, because the documented "returns null" contract depends on it. The version field keeps its VersionNumber type. I need to check that it is an ASN1Encodable so it can still be added to the vector.

Beyond this file, every caller of EncryptedKeyInfo.parse must now hand over an ASN1TaggedObject, and anything that called toAsn1Primitive must use toASN1Primitive. MiscUtils.appendSize is still used for the bad-size message. It has to accept an ASN1Sequence, as it already must for SafeContentsInfo. VersionNumber probably needs the same base-class change.

Tests should cover round-tripping a three-element and a four-element structure through parse and toASN1Primitive. For the four-element case the encoding must keep the order version, tag, key blob, signature. For the three-element case the encoding must stay three elements. Sizes 2 and 5 must raise IllegalArgumentException with the "Bad sequence size: " prefix. A test should also capture what happens now when the optional element is not an object identifier. The DER encoding of a known sample should match the bytes the old writer produced.